The Robolectric test classes each carry their own copies of the same small view-poking code: reading a TextView's text, reading the number shown in a list row, and clicking the list footer's load-more button. This duplication makes the tests noisy and fragile. If the footer or row layout changes, several files need editing. These helpers should live in one shared place that every test can use.

JokeScreensTest has private static helpers, text(activity, id) and rowNumber(position). It also inlines the footer click: it takes footerLayout's first child as a ViewGroup, casts that group's first child to Button, and calls performClick. StartAndExitTest repeats the same work inline. It casts findViewById(R.id.jokeTitle) to TextView, builds row 0 from the adapter to read R.id.number, and digs the load-more view out of footerLayout once and clicks it twice. Both classes extend AppTest, so the natural home is package-visible static methods on AppTest. These are text, rowNumber, and a new loadMore that clicks the footer's load-more child. A separate utility class would also work, but AppTest already holds the start() plumbing and both tests inherit from it, so no extra imports are needed. loadMore can call performClick on the View directly, so the Button cast and import go away.

Next I drop the private copies and the now-unused Button, TextView and View imports from the test files. I keep ViewGroup where other assertions still use it. The behaviour under test must not change. Row "11" still appears after one load-more, oldPageIndex is still 3 after two clicks, and row "21" still shows after the restart.